The message detail screen no longer compiles against the libraries the project now uses. It still refers to classes and methods under unclear short names, such as com.a.a.b.d_2, com.lidroid.xutils.c_2 and com.umeng.a.g. It also calls refresh-layout, network-check and request helpers by names those libraries and the shared tools no longer provide. Sibling screens like the message list, personal website and fans pages are being moved to the same APIs. This screen should build and behave as before: same requests, same refresh and offline handling, same analytics page name.

Today the activity leans on several short, unclear identifiers. The scroll listener is built as com.a.a.b.a.l over d_2.a(). The HTTP helper is typed com.lidroid.xutils.c_2. Page analytics go through com.umeng.a.g.a and .b. The rest is written against method names that the refresh layout and utility classes apparently no longer expose: setPullRefreshing, setLoadingMore, setOnPullRefreshListener, setOnLoadMoreListener, setColorResources, NetworkUtils.isConnected, and RequestManager.sendRequest with ApiParams builders. The neighbouring screens move to the same replacements in this change, which tells me which calls to use.

Most of the work is one-to-one renaming, with the behaviour kept. The pause-on-scroll listener becomes PauseOnScrollListener over ImageLoader.getInstance(), keeping both boolean flags true. The xutils helper becomes HttpUtils in both the field type and the lazy construction. The umeng calls become MobclickAgent.onPageStart("msgDetail") in onResume and onPageEnd("msgDetail") in onPause, keeping their place before the super calls. On the refresh layout, every pair of stop calls becomes setRefreshing(false) plus setLoading(false). That covers the offline branch in onCreate, the empty-list branch of the load-more path, and both onEventMainThread handlers. The listener setters and setColorSchemeResources change the same way, with the same four google colours.

Requests go through dataManager.performRequest with params built by dialog. For message details, buildOperateParams takes showUid, the anchor id and direction: "0"/"up" on first load and the first message's id with "down" on load more. Sending uses buildSendLetterParams(showUid, inputText). I keep the same RequestType values and the isLoadMore/isSending flag handling around each call, since the VolleyError handler reads those flags to tell a send from a load. dataManager and dialog are probably inherited from the base activity, as the other screens use them the same way, but I still need to check that they exist and are set up before checkPerfectInfo runs in onCreate.

Two helper classes get clearer names. The runnable posted with a 5000 ms delay becomes FadeOutRunnable. The back button listener, which currently has the misleading name PicSendErrorListener2, becomes FinishClickListener. Those classes are declared outside this file, so they need renaming where they live. sendPicAndText and uploadPicture go from private to package-private. Callers in the same package, probably the upload handler and listener classes, have to reach them without synthetic accessors. I still need to check which callers those are.

I am choosing direct calls to the real library APIs rather than thin wrappers that keep the old names. The sibling screens are converging on the direct calls, and keeping wrappers would leave this screen the only place still speaking the old vocabulary. Edge cases to keep intact: offline start must still stop both indicators and attach the retry listener; an empty message list on load more must still just stop the indicators without a request; the length limit of 500 and empty-input toasts stay ahead of the network call.

Verification is mostly a clean build of this file against the updated dependencies. Beyond that, a test should pin down a few things. An offline launch leaves refreshing and loading both false. The first detail request carries "0" and "up", and load more sends the first message's id with "down". A send flips isSending true and isLoadMore false. Analytics record the page "msgDetail" on resume and pause.